FormatDragToolbox looks up its resource identifiers through the package-local ResourceIds class. Other classes in the package are moving to the shared resource lookup in com.qo.android.base. This class should move too, so that every view and string id it needs is resolved the same way. The tab labels and the toolbox view have to keep resolving to the same resources. Having two lookup paths in one package makes it harder to reason about which names resolve, and it keeps the old helper alive for no reason. No behaviour should change.

Right now FormatDragToolbox calls ResourceIds.viewId for the drag toolbox base view in createTabContainer. It calls ResourceIds.stringId for four tab labels in both initTabs and setupListeners. The label keys are tbl_toolbox_font, menu_dlg_alignment, menu_qs_border_format and menu_qs_cell. The neighbouring classes I'm touching, such as InsertShapeDialog, FunctionBuilderPanel and CategoryClickListener, are switching to ResourceHelper from com.qo.android.base. That helper has getViewId, getStringId, getLayoutId, getArrayId and getDrawableId. This class is one of the remaining callers of the local helper, so it needs the same treatment.

The fix is a straight swap of each lookup call, plus an import of com.qo.android.base.ResourceHelper. The name keys stay byte-for-byte the same. I could leave a thin adapter in ResourceIds that forwards to ResourceHelper, which would mean not touching this file at all. But the goal is one lookup path, and a forwarding shim would only hide the old name. Calling ResourceHelper directly at each site matches what the other classes are doing.

The label ordering needs care. The comments already say the alignment and border label names look swapped but still land on the intended tab index. setupListeners has to load the same labels in the same order as initTabs so each index keeps its label. I'm not going to "fix" the variable names or reorder anything here. The change is only about where ids come from, so each of labelColor, labelBorder, labelAlignment and labelCell keeps exactly its current key. The null guard on toolbox in initTabs stays as is. So do setVisibility(4) and setHost in createTabContainer.

One thing I need to check is that ResourceHelper.getViewId and getStringId behave like the old helpers for names that don't resolve. FunctionBuilderPanel compares getStringId against -1, which suggests ResourceHelper returns -1 for a missing name. I should confirm ResourceIds did the same. If the two differ, this class would change behaviour quietly when a key is absent. After this, I'll also search for any other ResourceIds callers in the package. If there are none, the class can go. CategoryClickListener is also switching to Logger.getLogger().log, which is a separate concern and doesn't affect this file.

For testing, the useful check is that after createTabContainer and initTabs, the toolbox has four tabs whose labels come from the four keys above, in that order. The check should confirm that setupListeners' updateTab calls reassign the same strings to the same indices. A lookup by the base view id should still find the BaseDragToolbox, and it should start with visibility 4.